The privacy settings screen no longer compiles. Its view-state and completion callbacks implement the core view-model callback types as if they were interfaces, but those types now need a constructor call. The screen should build again and still react only to its own view model's updates.

In PrivacySettingsFragment, privacyOptionsCallback and privacyOptionsCompletionCallback are object expressions that implement CoreViewModelCallback and CoreViewModelCompletionCallback with no constructor call. That only works if those types are interfaces. Probably the core bindings now declare them as abstract classes, so Kotlin requires the supertype to be constructed. The fix is to add empty parentheses to each object expression. I could add an adapter interface or a local wrapper class instead, but that adds a layer for no gain. Calling the no-arg constructor directly keeps the code closest to what it is now.

The bodies stay the same. The view-state callback still ignores any change whose scopeId is not privacySettingsScopeId or whose typeId is not PrivacyOptionsViewModel.getTypeName(). The completion callback applies the same scope and type filter. The same edit is needed in every fragment or activity that subclasses these callbacks, and also in BinaryCallback and UIComponentEventDelegate users. Each one should still be searched for and checked. A test should confirm that the module compiles, and that callbacks for another scope or view-model type are still ignored.